The aircraft navigate action still calls the old names on the lerp behaviour, the vector and the action queue. Those names have been renamed across the project, so the class no longer builds. It should build again with the same navigation: steer to the stored destination, then drop itself from the queue on arrival.

Right now the constructor builds a SimpleLerpBehavior, marks it continuous and copies the destination into the action with copyFrom, so callers can reuse their vector. It then aims the lerp at the action at lerpRate. onActivate and onDeactivate toggle the lerp with setEnabled. Once hasArrived() is true, the update calls entity.actions.next(). The sibling actions (land, escort, carrier launch) and the waypoint and formation code are moving to the same new vocabulary: setFrom for copying vectors, setActive for turning behaviours on and off, and actions.removeHead() to pop the current action. This class has to follow.

I am only changing call sites, not logic, and I map each one to its new name. The one that needs care is setContinuous becoming setDamped. It is probably the same flag under a new name, but I should check that in SimpleLerpBehavior rather than assume it. The destination must still be copied, not referenced, so setFrom has to keep copy semantics. A test should check three things: changing the caller's vector after construction does not move the target; activating and deactivating turns the lerp on and off; and arrival removes exactly this action from the head of the queue.